The root-node marker "0" for parentPath is hard-coded as a string literal in several places across the model plugin: ModelAssembleAction, the relationship services, the publish app, and the title rule type "3". That makes the meaning unclear and the values easy to mistype or to change inconsistently. All of these checks should rely on one shared, named definition, and behaviour should stay exactly the same.

ModelAssembleAction compares parentPath and its segments against the literal "0" in two places. One is the loop that skips top-level nodes before rewriting parent ids. The other builds the list of parent ids and filters out "0" segments before parsing each one with Long.valueOf. The same literal appears in RelationshipJoinServiceImpl, ModelRelationshipServiceImpl (root lookup and getAllRootNodes), and EnginePluginModelApp (root lookup, delete cleanup, validation). ModelTitleServiceImpl uses a bare "3" for the title rule type. I want each of these to refer to a constant on ModelParamAssembler. Whether those constants are already declared there, or still have to be added, needs a check. ModelParamAssembler is the assembler that builds these params, so that is where the meaning belongs.

The constant must hold exactly "0" and must stay a String. The equals calls compare against String values, and the MyBatis eq query in getAllRootNodes needs the same value, so an int or Long would silently break every match. The segment filter in ModelAssembleAction has to keep dropping "0" before Long.valueOf, or parsing still succeeds and a 0 id slips into parentIds. A test should confirm that a root with parentPath "0" is still skipped, and that a path like "0,12" still yields just [12].